PopupManager calls BasePopupView through methods with unreadable names to check whether a popup is showing and to dismiss it. That makes dismissAll and duplicate-popup replacement hard to read and maintain. The popup API should expose clearly named isShow and dismiss calls that callers use instead.

PopupManager keeps popups in viewMap keyed by hash code. dismissAll copies the values, dismisses each view that reports it is showing, then clears the map. The registration path dismisses any existing view under the same hash code before storing the new one. Both rely on two BasePopupView methods whose names are unreadable, so nobody can tell what the calls do without opening the class. I'm renaming them to isShow and dismiss on BasePopupView and updating these call sites. The behaviour here stays the same: the showing check still gates dismissal in dismissAll, and replacement still dismisses unconditionally through the safe call.

The rename has to reach every other caller and any subclass that overrides these methods, or the build breaks. That needs a project-wide search, and the other changed files are probably those callers. I'm not adding a wrapper that keeps the old names, because it would only leave the unclear API in place. A test should check that dismissAll dismisses only views that are showing and always empties viewMap. It should also check that registering a second view under an existing hash code dismisses the first.